The user's entitlements come back as a bare grouping of purchases that lives inside the API subscription model. Callers that need the entitlement names as a list cannot get them. The grouping belongs with account code, not the API model. Callers should get the names, in order, together with the purchases behind each name.

Right now ApiSubscription carries a nested Groups class. It buckets purchases by getEntitlementName into a LinkedHashMap and exposes only getGroups(). AccountDataSource's getEntitlements and getRentalEntitlements return that type. A caller that wants a List<String> of entitlement names, for example to pass to hasEntitlement or requiresPlanSelection, has to pull it out of the map keys. The API model also ends up owning grouping logic.

I'll drop Groups and its imports from ApiSubscription. I'll move the behaviour into an accounts Entitlements type that is itself a list of names and also keeps the map. Each name goes into the list once, on first sight, so the list order matches the map's insertion order. Both accessors in AccountDataSource need to return the new type. Other callers of ApiSubscription.Groups probably need a look too. A test should pin down that duplicate entitlement names give one list entry with every purchase grouped under it, and that the list order follows the order of the purchases. An empty list of purchases should give an empty result.